The detection structs, DataMessage among them, are written against a patchwork of serialization types. Some come from the app.protocol package, some from wire and wireutil, and the other structs use yet different nested helper classes. Nothing in this package can be passed directly to the Thrifty runtime that the rest of the SDK is meant to use. Each struct's ADAPTER, its write method and its Builder should work directly with Thrifty's protocol, adapter and builder types. The encoding on the wire must stay the same, so existing payloads still read and write exactly as they do today.

DataMessage reads and writes itself through a static ADAPTER typed as app.protocol.ProtocolReader, with a Builder that implements TypeBound. The read loop pulls a wire.FieldHeader from a WireProtocol on each pass and stops when the type id is 0, which is also where the required fields get checked. It dispatches on field ids 1 to 9, sends mismatched or unknown fields to wireutil.FieldSkipper, and throws TProtocolException when a ZDRDataType value is not recognised. The payload is read with readBinary under type id 11, the same id that strings use. The logic is fine. The trouble is that every type it depends on belongs to a private protocol layer, and some of the sibling structs name a different one of these layers.

The cause is just the type surface. The field dispatch, the type-id checks and the write order are already what the Thrifty runtime expects. So I intend to swap the protocol layer underneath and leave the struct logic alone: WireProtocol becomes Protocol, FieldHeader becomes FieldMetadata, ProtocolReader becomes Adapter, TypeBound becomes StructBuilder, TProtocolException becomes ThriftException with Kind.PROTOCOL_ERROR, and FieldSkipper.skip becomes ProtocolUtil.skip. The alternative I can see is a small bridge that wraps a Thrifty Protocol in the old WireProtocol interface. That would keep the old layer alive and put an extra indirection on every field read, with no gain, so I won't do that.

One detail is not a plain rename. Builder.build() currently returns Object. StructBuilder is generic in the struct type, so build() should return DataMessage and keep delegating to buildDataMessage(). The adapter stays a raw implementation. read(Protocol, StructBuilder) and read(Protocol) still return Object and call into readFields, and the instance write still casts ADAPTER to DataMessageAdapter before it calls write. Whether those raw signatures line up with Adapter's generic methods is something I have to confirm when I compile. The exception message text for a bad ZDRDataType value stays word for word the same, because callers may match on it.

There are edge cases where behaviour might shift without any error. ProtocolUtil.skip has to handle nested containers and structs the way FieldSkipper did, so that unknown ids still get skipped cleanly. I think it does, but I still need to check it. FieldMetadata needs to expose typeId as a field, the way FieldHeader did, because the loop reads schemeField.typeId directly. Reading binary under type id 11 should be unaffected, since Thrifty also gives binary and string the same type code.

The same move applies to TripClassificationRule, TripDetectionSdkConfig and EventDetectionSdkConfig. TripClassificationRule uses the same old types as DataMessage, while TripDetectionSdkConfig and EventDetectionSdkConfig each use their own variant of the old layer, for example Structs.ProtocolReader, Protocols.Protocol, ProtocolUtil.Skipper, or nested headers such as WireProtocol.ListHeader. Those two need ListMetadata as well, and EventDetectionSdkConfig also needs MapMetadata. After that I'll need to find out which of the old protocol classes have no callers left and whether any code outside this package builds these structs through the old interfaces.

The tests should fix the wire format in place. A DataMessage with every field set should survive a write and read through a Thrifty binary protocol unchanged. A message with the optional fields left null should come back with those fields still null. Unknown field ids, and known ids that carry the wrong type id, should be skipped without corrupting the fields after them. An unrecognised ZDRDataType value should raise ThriftException with the same message as before, and a message missing a required field should fail at the stop marker. If a byte fixture of an existing encoded message is available, decoding it would show that the format really is unchanged.